The available-equipment screen for an agreement no longer builds against the current equipment repository and view-model base. It should again show the equipment of the category named in the navigation arguments, taken from the agreement's full equipment list. If the agreement, the list or that category cannot be obtained, the screen should show an error state instead of crashing.

Right now `AvailableEquipmentViewModel` asks `availableEquipmentRepository.getAvalableEquipmentItemsGroupedByCategoryType` for items by agreement id and a possibly-null `categoryType`. It wraps the result in `AvailableEquipmentCategory` and pushes state with `emit`. Those calls probably no longer match the repository and base view model; that still needs a look. I'll switch to `getEquipmentList`, passing the agreement with `flat`, `addressId` and `isTariff` set to null, null and false. It returns a flow of results, so I take the first emission with `first()`, unwrap it with `getOrThrow()`, and pick the category whose `type` equals `categoryType`. That category goes straight into `LoadState`, and `updateState` replaces `emit`.

Since the lookup compares against a concrete type, I make `categoryType` non-null with `!!`. Because it is lazy and first read inside `mapCatching`, an unknown `args.type` should end up in the error state. So should an empty flow, a failed result or a missing category. A test should cover all three, plus the success case where the loaded state holds the matching category.